In the login onboarding test, once the city picker has been opened for a result and answered, a later step that waits for the next started screen can pick up that old city-picker start instead of a new one. The later check should only see starts that happen after the city step.

Today the test takes the city-picker start with getNextStartedActivityForResult, checks that it targets the city select screen, and answers it with receiveResult. The shadow activity probably records that same start on its plain list of started activities too, and taking it from the for-result list does not take it off the plain list. Step 3 probably reads that plain list. It could then see the stale city-select intent at once, instead of waiting for the screen the onboarding flow is meant to open next.

I will take the entry off the plain list right after reading the for-result one, before the result comes back, while nothing newer has been started. The comment says the list is newest first, so the next entry is this start. I am not going to clear the whole list. Instead I will check with assertSame that the entry taken off is the very same intent object. That check pins down that the two lists hold one start. It also makes the test fail loudly if some other start ever comes in between. The later steps can stay as they are.